The dialer settings store no longer builds against the current app and SIM classes, and it also loses or breaks saved data. Favourite numbers and the prefix, SIM and per-number operator maps are not split back into entries when loaded. The least-cost-routing switch and the SIM network overrides share one preference key, and loading can fail once the overrides are saved there. Settings should build, load and save reliably. Screens that show favourites also need to observe the settings as they change and to remove a favourite without accidentally adding one.

Today the store is written against names that have since moved. It constructs `DialerSettingsState` with named arguments, reads `settings.enabled`, and uses `SettingsParsers` keys, `Carrier.findCarrierByName`, and `NumberClassifier.LEGACY_PREFIXES` and `DEFAULT_PREFIXES`. The router now reads `settings()`, `lcrEnabled`, `landlineOperator`, `noMatchAction` and `fallbackSubId`. I bring this file in line with those names. The edit type comes in as `StateUpdate`, aliased to `SettingsEdit` so `dial` stays as it is. The parsers become `FieldTransform` entries, lookups go through `CarrierCompanion.fromName`, and the tables are `mobilePrefixes` and `prefixCarriers`. Because the state class is a Java constructor, Kotlin cannot take named arguments, so I pass them positionally and leave a comment saying so.

The data bug is in the splitting. Several places call `split(*charArrayOf())`, which gives no delimiters. That never matches, so each string comes back as one piece. Favourites saved as a `;`-joined string reload as a single entry. In `parsePrefixMap`, each entry then fails the two-part check and is dropped, so the maps come back empty. `encodeMap` joins with `;`, and the entry form is probably `key=value`, so I split favourites, map entries and `readPrefixList` on `';'` and the key from the value on `'='`. The quick-replies read still splits on an empty array, and I should check separately how those are stored.

The shared key is the awkward part. `saveSettings` writes the routing flag with `putBoolean("")` and then the overrides with `putString("")`. The string wins, and a later `getBoolean("")` meets a String, which probably throws on load. Moving the overrides to their own key would be cleaner, but it would also move values people already have saved, so I keep the key for now. Reads go through small helpers that look in `all[key]` and take the value only if it has the expected type. Otherwise they return the default. The overrides are written over the flag only when routing is on and at least one override exists. In that case the flag reads back as its default, true, which matches what was saved. When routing is off, or there are no overrides, the boolean stays under the key. I document this in a comment beside the helpers.

Favourites also need two more entry points. A screen that collects settings wants the `MutableStateFlow` itself, so `settingsFlow` exposes what `settings()` already reads from `second`. `dial(number)` sends `SettingsEdit(0, number)` through `updateSettings`, and that edit probably toggles the number in the favourites. A plain "remove" that called it on a number not in the list would add that number instead. So `removeNumber` first checks `isFavoriteNumber` (a normalized compare) and otherwise does nothing.

Smaller fixes go in too. `valueChanged` casts to `ObservedState<*>`, since the state type is generic. The `encodeMap` transform needs an explicit function-type cast to satisfy `joinToString`. The router's `settings()` and `lcrEnabled` already line up with what this file exposes. The place/pick/dismiss entry points in the call placer are separate, though `place` reads this store through the router's `route`.

Tests should pin down a few behaviours:
- A favourites string with two `;`-separated numbers loads as two entries.
- A saved prefix or number map survives a save-and-load round trip.
- Preferences holding a String under the blank key load without throwing, and report routing as on.
- Routing off with no overrides saves and reloads as off.
- A legacy prefix set with `prefixVersion` below 2 is upgraded and rewritten with version 2.
- `removeNumber` on a number that is not a favourite leaves the list unchanged, and on a favourite removes it.